On the home screen, tapping the search or shelf action can crash the app when the pager's current position has no matching entry in the tab type list, for example before the tab types have loaded. Tapping should never crash. It should fall back to the default behaviour for that action.

In HomeFragment's onClick, cases 0 and 2 both read typeList[mBinding.homePager.currentItem].type_name. If typeList is still empty, or has fewer entries than the pager's current index, that index throws and the app crashes. Afterwards the code only compares type_name against "漫画" and "小说". For case 0, anything else falls to the remaining branches. For case 2, per the existing comment, any other value does nothing.

The simplest fix is to read with getOrNull and a safe call, which makes type_name nullable. A null simply fails both string comparisons and drops into the same path as an unknown tab type, so nothing downstream changes. I prefer this over an explicit bounds check with an early return, because that would duplicate the fallback logic. A test should press each action with an empty typeList and assert there is no crash. It should also check that case 2 starts no activity and that case 0 takes the non-comic, non-novel route.